Some methods in NativeClassLoader take long detours to return a value. They hold it in temporaries, reassign it, or set a local that is returned only after the finally block. This makes the code harder to read and review. I want these methods tidied so each returns its result directly. Behaviour, logging and caching must stay exactly as they are.

In the library-loading path, the result of loadLibrary.invoke is stored in obj, passed through clazz.cast, written back to obj, and then returned. The class-loading method declares Class clazz = null before its try, sets it to c after putting c in the classes cache, and returns it after the finally block. The byte-reading helper writes out.toByteArray() into buffer and then copies buffer into b. None of these intermediates adds anything. In the class-loading method, the only path that reaches the trailing return is the one that assigns c, so clazz can never be returned as null from there.

I return the cast invoke result directly, return c from inside the try, and assign out.toByteArray() straight to b. Returning from inside try still runs the finally block, so ident is still trimmed and the closing "}" is still logged on every exit. Exceptions from the cast still go to the existing catch (Throwable t). Tests should pin down three things: a loaded class still lands in the classes cache and comes back, the log indentation stays balanced, and read bytes are unchanged.